The VPN launch screen has several rough edges. After I leave the app and come back, the status text and byte counters stop updating. This lasts until the activity is recreated. While connecting, the status label always shows the generic "connected" string instead of the actual state message. When saving the profile fails, the failure text never appears on the touch-status label. Re-importing a server with the same profile name creates a duplicate entry rather than reusing the existing one. The config input stream is also never closed. I want the screen to reflect the live state and keep the profile list clean.

LaunchVPN registers itself as a VpnStatus state and byte-count listener in onCreate and unregisters in onStop. When the user goes to the home screen and returns, onStop has already removed the listeners, but onCreate does not run again; onRestart, onStart and onResume do. From then on, nothing drives the UI. The minimal fix is to re-add both listeners in onRestart, which pairs cleanly with the removal in onStop. I prefer that to moving registration into onStart, which would double-register on first launch unless I also pulled it out of onCreate. I also need to update the class comment so it describes the new lifetime. In the state handler, the connecting branch sets tvTouchStatus to getString(R.string.state_connected) regardless of the message passed in. Using the message itself makes the label track the real state.

For profile saving, the code builds a new profile vp and calls addProfile, saveProfile and saveProfileList. Each import gets a fresh UUID, so an existing profile with the same name ends up duplicated. Before adding, I can look it up with profileManager.getProfileByName(profileName) and copy its UUID onto vp. That way addProfile and saveProfile overwrite the old entry instead of adding another. When isProfileSaved is false, the failure path only calls notifyVPNConnectionStatus. I also want the failedMessage on tvTouchStatus so the user sees it on screen.

The inputStream the coroutine reads from is never closed. Closing it in invokeOnCompletion on profileAsyncJob covers success, failure and cancellation alike, and I swallow the IOException from close. Tests should check several things. The status still updates after an onStop then onRestart cycle. A second import with the same name leaves one profile with the original UUID. A save failure shows failedMessage. The stream is closed even when the job is cancelled.